Track selections, load events, analytics and the manifest listener each describe a track's format and its track group with their own duplicate types, even though the rest of the player already uses a single shared format type and group type. Values cannot pass between these layers without conversion, and the duplicates drift apart. Please make track selection and everything that receives its formats use the same shared format and group types as the rest of the player, with no change in behaviour.

BaseTrackSelection currently holds a MediaTrackGroup and builds its formats array by copying trackGroup.formats[tracks[i]] into a TrackFormat array, after asserting that tracks is non-empty and letting a null trackGroup throw before any field is set. The other pieces follow the same pattern. ResponseInfo, MediaEventDispatcher.notifyLoadStarted, TrackEntry, ManifestEventListener.reportTrackFormat and the analytics onMetadata all pass TrackFormat around, while NotificationStateHolder and the cue-format helper build formats through a separate builder. The shared type, AudioFormatInfo, and the group type, TrackGroupArray, are the ones the rest of the codebase works with, so the duplicate layer is the cause of the friction.

I am retyping everything rather than adding adapters between TrackFormat and AudioFormatInfo. An adapter would keep two sources of truth and cost an allocation per format. In BaseTrackSelection the fields, the constructor parameter and the getters getTrackGroup, getFormat and getSelectedFormat change type. The per-track lookup reads trackGroup.groups instead of formats, so I need to confirm that TrackGroupArray.groups really holds AudioFormatInfo entries indexed like the old array. If it holds nested groups instead, the indices in tracks would mean something else. The PlaybackBuffer2 interface declarations, and FORMAT_COMPARATOR's VariantComparator, probably also need to be typed on the new classes, so they still need a look. Callers elsewhere use builder fields with short names such as o, k and t, and fields such as j and E on the format. What those fields mean is unclear from the names alone, so each use has to be matched to the old field it replaces (sampleMimeType, codecs, subsampleOffsetUs, peakBitrate, frameRate).

A test should build a selection from a group with several formats and a tracks array in some order. It should check that getFormat(i) returns the same instance as groups[tracks[i]], and that getTrackGroup returns the group it was given. It should also check that an empty tracks array still fails the state check and that a null group still throws.